Across the questionnaire page listeners, the local variable that holds each spinner's selected label is called `drugs`. That name is used even on pages whose questions are about agreement levels, counts or frequencies, and have nothing to do with drugs. It makes every onClick handler misleading to read and harder to maintain. It also suggests a connection between pages that does not exist. The variable should be renamed to something that describes what it holds, consistently in every listener. Scoring behaviour must stay exactly the same: the same labels, the same case-insensitive matching and the same increments.

In NinthPageNextListener.onClick, a single local String named `drugs` is assigned three times in turn, from spinnerOne, spinnerTwo and spinnerThree. After each assignment an if/else-if chain compares it with equalsIgnoreCase and adds a value to activity.presentState. The first two chains use the five agreement labels and add 0.5, 1, 1.5, 2 and 2.5. The third chain is the same except that its top branch matches the full string "STRONGLY AGREE(laws are made to be broken ;)". The variable never holds anything drug-related. It holds whatever label the current spinner shows, so the name is wrong wherever it appears.

The same misnaming shows up in the sibling listeners: SeventhPageNextListener, EighthPageNextListener, PresentPageNextListener and RatingPage10NextListener. They read number labels, agreement labels, "I am a Playboy" or frequency strings into a variable with that same name. The name was probably copied from one listener to the next. I want one descriptive name used everywhere, and `selectedItem` fits because it mirrors getSelectedItem(), where the value comes from. I considered splitting the value into three separate variables per page, one for each spinner. That would go further than the problem calls for and change the structure. Reusing one variable and reassigning it keeps the current shape. I also considered pulling the repeated agreement ladder into a helper. The code does invite that, but the third spinner's special top label, the reversed scales on the seventh and eighth pages, and the number ladders all differ. A shared helper is a separate refactor with its own risk, so for now I keep this to a pure rename.

Since this is a rename, the edge cases are about keeping behaviour, not adding any. Every occurrence inside a method has to change, both the declaration and each reassignment. If one is missed, the code either fails to compile or, where a field with that name happens to exist, quietly reads the wrong value. I will check that the activities have no field called `drugs` or `selectedItem` that a local could shadow or be confused with. The string literals must stay exactly as they are, including the odd third-spinner label, which a plain "STRONGLY AGREE" does not match. The comments next to the chains describe the matching and should remain accurate after the rename.

Beyond the listeners shown, other listener classes probably follow the same pattern. I need to search the whole project for `drugs` and rename it wherever it holds a spinner selection. Any place where the word is real content, such as a label or a resource string, must be left alone.

A test should drive each listener with known spinner selections and confirm that presentState, sin or presentScore changes by the same amounts as before. For this page, it should cover each of the five labels on every spinner, the full special label on spinnerThree, a plain "STRONGLY AGREE" on spinnerThree adding nothing, a mixed-case label still matching, and an unknown label adding nothing.